On the ticket watchers screen, the add-watcher sheet can be open when the device rotates. After rotation, that sheet comes back without the ticket it belongs to, so it is broken and adding a watcher from it cannot work. When the screen turns, the sheet should close instead. This needs test coverage so it does not regress.

The add-watcher sheet opens from TicketWatcherActivity through the b_add_new_watcher button and appears as a dialog with a search_et field. It is registered under the tag "ADD_WATCHER_FRAGMENT_TAG". When the activity is recreated on rotation, the fragment manager probably restores that fragment on its own. The ticket reference, however, was handed to the fragment at creation time and is probably not saved anywhere, so the restored sheet has nothing to act on. I could make the sheet save and reload its ticket. Closing it is simpler, though, and it is the behaviour the task asks for. On recreation the sheet should be dismissed, or never restored.

The only change here is a test in the detail-actions test class. The actual fix belongs in the watcher activity or the sheet fragment, and that code still needs a look. The test opens a ticket's detail screen and chooses the add-watcher action, which leads to TicketWatcherActivity. It waits for the add button to be visible, taps it, and waits until a showing dialog contains search_et. It then calls AppDriver.recreate and waits until the recreated activity's fragment manager has no fragment under "ADD_WATCHER_FRAGMENT_TAG". That pins down the outcome without depending on how the fix closes the sheet.